The presenter factories in the mine module carry numbered names such as ProviderFactory08. These names say nothing about which presenter they build, so the injector wiring is hard to read or audit. Each factory should be named after its presenter, with injectors and comments updated to match.

In PersonalHonourActivityInjector2.initialize, sourceProvider is built from ProvidesFactoryEight. repositoryProvider is then wrapped with DoubleCheck.provider around ProviderFactory08.create(sourceProvider). Reading this line, nobody can tell that it produces the medals presenter without opening the factory. The comment above it names ProviderFactory08 too, so it has to follow the rename or it will point at a class that no longer exists. I'm renaming the presenter-side factory to MedalsPresenterFactory and fixing both the call and the comment. The other numbered factories in the same package get the same treatment: 05, 04, 02, 03, 29, 27, 09, 26, 07 and 01. I'm leaving the module-side ProvidesFactoryEight names alone for now.

The order of assignments stays the same. The presenter factory captures sourceProvider, and the members injector captures repositoryProvider, so moving either line up would hand in null. The code has to compile against the renamed class. A test should build the component and check that the injected presenter is not null.